Several names in the codebase are misspelled or carry a stray "2" suffix: the singleton accessor is called getInstants, and there are insertLocalCities2, getWeatherData2, onSuccess2 and fromJson2. These names read as leftover duplicates and make callers wonder whether an unsuffixed variant exists. The names should be cleaned up across the project, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In this store class, the city loaders end by calling ApplicationModules.getInstants() to hand the parsed cities to insertFamousCity or insertLocalCities. The local-city parser is named insertLocalCities2 and is invoked from the country lookup path once getLocalCities comes back null or empty. The background task is started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]). That explicit empty array does nothing that the varargs call doesn't already do, so I'll drop it. Renaming the accessor to getInstance follows the usual singleton convention. I'll name the parser insertLocalCities to match the ApplicationModules method it feeds. It's a static method on another class, so the identical name shouldn't clash.

The renames ripple out. Every getInstants call site has to change, including MainActivity, SearchLocationActivity, LockScreen, WidgetLocationManager and DetailsJobTest. The onSuccess2 callback and its super calls become onSuccess in each listener. I'll also rename fromJson2 to fromJson and getWeatherData2 to getWeatherData. Comments that mention onSuccess2 need updating too. I still need to check that the listener interface has no other onSuccess overload with the same signature, and whether anything calls these methods by name through reflection. No logic changes, so the check is that everything compiles and the existing tests such as DetailsJobTest pass. Seeding famous and local cities should behave exactly as before.